The graph class of the business-flow designer carries dead code that the compiler and IDE keep flagging. It has an unused import of GraphCell, a call to getExtendedAttributes() whose result is thrown away, and local variables (cell, oValue) that are declared but never read. Sibling classes have the same kind of clutter. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In BizFlowGraph, the loop that writes each step's bounds into its extended attributes calls userObject.getExtendedAttributes() twice. The first call's result is discarded, and the very next line calls it again and stores the Map. The method that iterates over sPK declares a GraphCell named cell, set to null and apparently never used. It gets AbstractStepCell instances from getBizFlowManager() instead. The mouse handler declares an Object oValue that is never read. With cell gone, GraphCell probably has no other use in the file, but that needs a quick check before I drop the import.

The only risks are the discarded getExtendedAttributes() call and the dropped (Point) cast on points.get(key) in BizFlowManager. If it lazily creates the map, the second call still does that, so deleting the first one is harmless. It could only matter if the getter has a side effect that depends on being called twice, which is unlikely but worth a glance at FuncStep. The same kind of tidying goes into the other classes: an unused Point local, a temp that is returned straight away, and a temp String in focusLost. No new tests are needed. The existing behaviour, the "Dimension" attribute being written and the flow name being set on focus loss, should keep working, and a clean compile with fewer warnings is the check.